The five token checks in O14Activity (isRegexMeta, isRegexSymbol, isSpecialCharacter, isSpecialSymbol, isSpecialToken) always return false. Each is meant to report whether its sample phrase, 判断是不是特殊符号+-@?,, holds any regular-expression metacharacter from its token list. The phrase plainly includes '+' and '?', so every check should answer true, yet none does. Anything in the activity that relies on these answers, such as choosing to escape input before building a pattern, gets the wrong result. All five should report the presence of a listed token correctly.

Each of the five methods builds the same EXPRESSION_TOKENS array of one-character strings and loops over it. On every pass it asks whether the phrase 判断是不是特殊符号+-@?, equals the current token. The phrase is much longer than any single-character token, so equality never holds. The loop runs to the end and the method falls through to its false return. A comment in isRegexMeta already says this: the '+' and '?' inside the phrase are never tested one by one.

The cause is that the question is one of containment, not identity, so the right operation is String.contains applied to each token. I keep the loop shape and the early return true, and replace equals with contains in all five methods. I considered a precompiled regex character class, or walking the phrase character by character against a set. Both would work, but they restructure five near-identical methods for no benefit. contains on a one-character string is exact here, and it does not treat the token as a pattern. That matters because most tokens (".", "*", "\\" and the rest) are regex metacharacters and would misbehave if passed to matches or split. I also drop the explanatory comment in isRegexMeta, since it describes behaviour that no longer holds.

Edge cases: "\\" in the Java source is a single backslash, and the phrase contains none, so that token simply does not match. The '-', '@' and ',' in the phrase are not in the token list, so they do not trigger a match. With contains, "+" appears at index 3 of the token list and is found there, so each method returns true. Because the phrase is a hard-coded literal, the result is effectively constant. Any caller that branched on the old false will now take the other path. I still need to check those call sites for anything that assumed the negative answer.

A test should call each of the five methods and assert that it returns true. It would also be worth exercising a phrase with no listed token, for example by factoring out the literal, to confirm the false path still works. That includes a case with only '-', '@' or ',', which must not count as a match.